The photo viewer misbehaves in several ways. After an image is deleted, the "current/total" counter still shows the old numbers. The pager can also keep showing the deleted image instead of refreshing. While an image loads, no placeholder appears, even though one is configured. When a user saves an image to the album, the app always says "保存成功", even if the save failed. Deleting should update both the pages and the counter at once. A placeholder should show during loading. The save message should tell the truth so users are not misled.

In the delete branch for tv_right, the code removes the current item from mImageList and calls pagerAdapter.notifyDataSetChanged(), but it never touches tvCount. The counter keeps the old total. The adapter overrides isViewFromObject but not getItemPosition, and the default treats every existing page as unchanged. So notifyDataSetChanged does not rebuild pages that are already instantiated, and the deleted image can stay on screen. Returning POSITION_NONE from getItemPosition forces every page to be recreated. That costs a little for a small image list and is much simpler than tracking positions by hand. After the notify, I set tvCount from viewpager.getCurrentItem() + 1 and pagerAdapter.getCount(), formatted as "%d/%d". If both lists become empty, the existing size check closes the viewer anyway, so a brief "1/0" text should not matter. I still need to check what getCount() returns when mImageList2 is also involved.

In instantiateItem, a RequestOptions with placeholder(R.drawable.ic_placeholder_2) is built but thrown away, because it is never applied to the Glide request. I will keep it in a variable and apply it. A CustomTarget does not display anything by itself, so I also override onLoadStarted to put the placeholder drawable on imageView. Otherwise the option would have no visible effect.

For saving, ImageUtils.save2Album probably returns null on failure. That is consistent with checking its result, but I should confirm it in the utility. I will show "保存成功" only when the result is non-null and "保存失败" otherwise. The permission-denied path stays as it is.

Tests should cover four things. After deleting a middle item, the counter shows the new total and the pager shows the next image. Deleting the last image still finishes the activity. A slow load shows the placeholder. A forced save failure shows the failure toast.